Across the recommendation code, values are assigned to a local variable that is used only once, on the next line: to save a timestamp, to add a package name to a list, or to be returned. This adds noise for no benefit. Inline these temporaries so the code is easier to read, with no change in behaviour.

In RecApplicationData, recordHaveRequestRec converts the current time to a string in s_n_t and then passes s_n_t straight to PreferencesUtil.save under "last_time". The installed-package check copies each packageName into pn before adding it to pName. Neither local is read again. The same single-use pattern appears in Rec_StartPage's package loop, in the URL pickers of HttpRecRequest and HttpRecRequest_Dynamic, in requestRecData of both async request classes, and in the getCountry and getSysVersion getters of RecRequestItem_Dynamic. I am fixing all of these together so the codebase stays consistent.

Inlining each expression keeps evaluation order and values the same. String.valueOf(now_time) is still computed before the save call, and packageName is still read once per iteration. The loops, the null check on pinfo and the contains(scheme) result do not change. No new edge cases come up. Existing behaviour tests, such as the stored "last_time" value and the installed-app lookup result, should pass unchanged, so no new test is needed.